While terms or an NDA are pending, the page guard lets only the NDA, terms-of-use, pop-up frame and logout pages render and forwards everything else to logout. The exemption is decided by text anywhere in the request URI, so the context path or extra path info can affect it. It should depend only on which page is being served, consistently across every page that carries this guard.

Today the guard runs four substring tests with indexOf on request.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and any hit sets allowedPage. The request URI includes the context path and any path info. A fragment that appears outside the page's own path therefore still exempts the request, and the outcome varies with how the app is deployed. request.getServletPath() leaves out the context path, path info and query string, so I test that instead. I keep the fragments and the substring semantics as they are and change only the string being searched. I also reword the comment from "URI" to "servlet path".

The same block is copied into many generated pages, and each copy needs the identical edit, or pages will disagree about what counts as exempt. With *.jsp extension mapping the servlet path is the page path, so the normal matches still work. Any page reached through a prefix mapping would carry its name in path info, and that still needs a look. Tests should confirm that detail_nda.jsp, terms-of-use, frame_pop pages and logout.jsp still render while terms are pending, so logout does not loop. They should also confirm that a page whose context path contains one of the fragments is forwarded to logout.